Three editor bugs need fixing. Leaving the offset menu and switching to the blur menu can leave the offset mode active, so the drawing's pixels change after the user backs out. A failed save is swallowed silently, with no message and no return to editing. The output file can stay open when a write throws.

In the menu-switch branch that hides `R.id.edit_top_offset` and shows the blur menu, nothing tells `graffitiView` that offset mode is over. Its offset state probably persists and alters rendering or touch handling after the user leaves. The test should pin this down by rendering the view after a stroke, opening and backing out of `img_offset`, and asserting the rendered pixels are unchanged. I can clear it with `setOffsetMenuTime(false)`, guarded by a null check, since `graffitiView` may not exist yet. Doing it at the branch is simpler than having the view guess. What the flag does inside the view still needs a look.

For saving, the catch around `saveBitmapToFile()` only calls `e.getMessage()`, so failures vanish. I want a toast with `R.string.save_error`, and I'll call `returnToEdit()` so the user isn't stuck. In the write path, `fOut.close()` runs only if `write` succeeds, so a try/finally guarantees the close. Try-with-resources would also work, but may not suit the project's API level.